On the notification response screen, a user can send more than one response, or get conflicting outcomes. Tapping cancel after a swipe already accepted, swiping after rejecting, or the timeout firing after the user has already answered can all send a second response or play a second outcome animation. A stale drag distance can also carry over into a new touch. Each notification should get exactly one outcome, whichever comes first: accept by swipe, reject by button, or timeout. Anything later should be ignored.

The activity has a `triggered` field that its comment says only the swipe callbacks set. In the touch listener, ACTION_UP compares `Math.abs(deltaX)` against a quarter of `mainSection`'s measured width. Past that threshold it calls `respondToNotification(UserAction.ACCEPTED)`. The `btn_cancel` click and the timeout subscriber ignore the flag. Cancel always calls `respondToNotification(REJECTED)` and `triggerAnimation`. The timeout always runs the TIMED_OUT animation and `trackFailedActionForReview`. So the three paths can overlap. On top of that, ACTION_DOWN resets `startX` but not `deltaX`, so a fresh tap could probably be judged by an old drag distance.

I want one guard shared by all three paths rather than three separate fixes. Cancelling the subscription could stop the timeout, and a comment says `respondToNotification` cancels it. But the timeout can already be queued on the main thread. A single flag checked and set on each path covers that case, and it is simpler. All three paths probably run on the main thread, so a plain boolean check-then-set is enough. I will check this for the timeout observer. In the swipe path I set `triggered` just before calling `respondToNotification`. A short drag still snaps back and leaves the flag clear, so the user can try again. Once triggered, ACTION_UP returns early. I also update the field comment to match, and reset `deltaX` to 0 on ACTION_DOWN.

Tests should cover each path. After a successful swipe, a cancel click sends no REJECTED. After cancel, a long swipe sends no ACCEPTED. After either, the timeout neither animates nor tracks a failure. A tap with no movement after an earlier short drag must not accept. A short drag must still leave the screen responsive.